The video list adapter and its sibling list adapters don't support the library's built-in load-more (paging) behaviour. Scrolling to the bottom of these lists can't trigger fetching the next page. Each adapter should support load-more so that long feeds can page in further content.

VideoListAdapter extends BaseQuickAdapter and currently implements ItemTypeProvider. The other list adapters implement either ItemTypeProvider or AdapterExtension. BaseQuickAdapter only provides its load-more module when the adapter implements the library's LoadMoreModule marker interface. Without it, callers can't rely on the adapter's load-more support and can't attach a load-more listener. I'll make VideoListAdapter implement LoadMoreModule instead of ItemTypeProvider and import it from com.chad.library.adapter.base.module. I'll apply the same swap across the sibling adapters so that every list uses one paging mechanism rather than a separate helper per screen.

Dropping ItemTypeProvider needs a check. Any code that casts to it, or calls anything it declares, has to be found and updated. The two convert overloads stay untouched, so payload refreshes should still work as before. A test should confirm that the adapter's load-more module is available, and that reaching the end of the list fires the load-more callback exactly once per page.